The ad-readiness checks in MopubAD use redundant ternaries that turn a boolean into the same boolean, such as `cond ? true : false` or `(null == x) ? false : true`. This adds noise and trips static-analysis and lint warnings. The checks should state their conditions directly, so the code is easier to read. Behaviour must stay exactly the same for every ad network.

Several readiness methods wrap an expression that is already boolean in a ternary. IsReadyAdLovinInterstitialAd and IsReadyAdLovinRewardedAd return `isReady() ? true : false`. The IronSource pair does the same with IronSource.isInterstitialReady() and IronSource.isRewardedVideoAvailable(). In the interstitial and rewarded polling paths, after the MoPub check fails and admob_isInit is set, the code assigns `isLoad = (null == m_AdmobInterstitialAd) ? false : true`, and does the same for m_AdmobRewardedAd. Each of these is only a roundabout way of writing the condition itself.

The fix is to return or assign the condition directly: `isReady()`, the IronSource calls as they are, and `null != m_AdmobInterstitialAd` or `null != m_AdmobRewardedAd`. I keep the explicit null comparison rather than moving to a helper or Optional, because it matches the style around it and keeps the change mechanical. Truth values don't change, and evaluation order and side effects are the same because each call still happens exactly once. Calling isReady() when interstitialAd or rewardedAd is null still throws, just as before. I'm not fixing that here because it would be a behaviour change. No callers need updating since no signatures change. No new test is needed. Existing readiness behaviour, true when an ad object is present or the SDK reports ready and false otherwise, should simply still hold.